The pen SDK code is hard to read and review. Local variables, fields and parameters carry cryptic or misspelled names such as `mdevice`, `miottstr`, `modiFf_D2`, `temp`, `char4` and `appContex`. API-level checks compare against bare numbers. Permissions are written as raw strings, and one scan callback builds a debug string it never uses. I want these spots in the Bluetooth command, scan, action and utility code to say what they mean, so that maintainers can follow the firmware-check and connection logic. Nothing may change at runtime: every return value, request parameter and action string stays exactly as it is.

Today `checkConnect` asks `getConnectedPen` for a device and calls it `mdevice`. It returns 2 when the name contains "B2DFU" and 1 for any other connected pen. The firmware check builds its parameters from `mMacAddressValue`, and in upgrade mode it splits the MAC into `mAfterMac`. It computes the lowered last byte into `modiFf_D2` and parses the server's nested JSON through `miottstr` and `resobj`. `isConnect` gates the BluetoothManager path on `SDK_INT >= 18`. None of these names describe their contents. The existing comments already have to explain what several of them hold, which shows the names are failing at that job.

The plan is a pure rename and constant substitution. The device becomes `device`. The MAC pieces become `macAddressValue`, `macOctets` and `lastOctet`. The parsed server payload becomes `responseText` and `responseObject`. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the condition is unchanged. I'm keeping the expressions themselves identical: the `[5] - 1` on the decoded bytes, the `& 0xFF` mask, the single-digit padding, and the `toUpperCase` applied only to the rebuilt last octet. The comments next to them describe exact outputs, such as "aa:bb:cc:dd:ee:10" becoming "aa:bb:cc:dd:ee:0F" and 0x00 wrapping to ff. Those descriptions must stay true.

The MAC derivation invites more: it could move into its own helper, or the concatenation of five indexed octets could become a loop. I'm not doing that here. Restructuring that line is where a behaviour change could slip in, for example in which octets keep their case or in how the join is done. A rename-only pass is easy to review because every statement maps one-to-one. The same reasoning applies to `String.valueOf(device.getName())`. It still turns a null name into the text "null" before the "B2DFU" check, and I leave that alone.

The same cleanup reaches the files around this one. In `CommonUtils`, `randomAlphanumeric` gets `alphabet` and `random` in place of `asic` and `rd`. `hasStoragePermission` gets `granted` in place of `b`. Its `>= 23` check becomes `Build.VERSION_CODES.M`, and its permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. `BlueToothAction` renames `temp` to `suffix`. Its comment stresses that receivers match on the string values and not on field names, so the rename cannot affect which actions match. `HexLogger` renames `char4` to `label`, and its doc comment has to stop referring to the old name. `PenLeScanCallback` fixes the `appContex` parameter spelling and drops `msgCount1`, a debug string that is built and never used. Java callers are unaffected by a parameter rename. I'll still grep for anything that reflects on these names, though that's probably nothing.

For edge cases, the value of the constants is what counts. JELLY_BEAN_MR2 is API 18 and M is API 23, so devices at exactly those levels take the same branch as before. The Manifest constants hold the same permission strings that were hard-coded. On the MAC path, a last byte of 0x00 must still give "FF", a result under 0x10 must still be zero-padded, and the first five octets must keep `connectedMac`'s original case.

Tests should pin down behaviour that a rename must not move. They should cover `checkConnect` returning 2 for a "B2DFU" name and 1 otherwise, and the upgrade-mode MAC example plus the wrap and padding cases. They should check that `curFirmwareVersion` is the stored version with "1" appended and that `getAction` gives the same suffix on repeated calls in one process. They should also check that `randomAlphanumeric(n)` returns n characters drawn only from lowercase letters and digits.